Wi-Fi setup for a new camera breaks in a few real-world cases. When the home network's name has a space (for example "Home Net"), the camera and the app end up with a mangled, encoded name. If the phone rejoins another saved network (such as "Office") after the setup drops it, the auto setup reports a wrong password instead of waiting. An empty SSID is not rejected. Leaving the hotspot guide screen keeps its background hotspot-rejoin loop running. Setup should work for these cases, and leaving the screen should stop that loop.

In WifiConfig, sending the settings to the camera URL-encodes the SSID by writing the encoded value back into wifiBean with setSsid. It then passes wifiBean.getSsid() to Command.wifiSetting. Anything that reads the bean afterwards sees the encoded form. The existing tests only use "HomeNet", which encodes to itself, so this never shows. A name with a space does change when encoded. I want to encode into a local variable, pass that variable to Command.wifiSetting, and leave the bean's SSID as the user's text. Then the test can assert that the device holds "Home Net" exactly. The catch branch no longer needs to set the SSID back, because the local variable starts as the original value.

Two other parts of WifiConfig need work. The polling branch that currently ends in send2UI(WIFI_PWD_ERROR) fails as soon as its check doesn't match. My guess is that this happens when the phone is briefly on a network other than the target one. The phone commonly rejoins some other saved network for a moment once the setup drops it, so reporting a password error there is premature. I'll change that branch to continue looping, leaving the timeout to decide the outcome. Separately, the camera SSID lookup compares the DID prefix using matches(), which treats the SSID-derived string as a regex. A literal comparison with equals is what's meant. The timeout, success and close flags are written and read across threads, so I'll make them volatile.

In WifiConfigActivity the empty check tests ssid == null. Text read from an EditText is probably never null, so an empty field gets through. I'll test "".equals(ssid) instead. I'm keeping pwd == null as it is.

YDsetting3Activity starts CheckThread with isCheck = true. The thread re-adds the hotspot network every 3 seconds until Wi-Fi reports connected. Nothing clears isCheck when the screen goes away, so backing out leaves the loop running. I'll clear isCheck in onDestroy. If the screen is already finishing when the thread would start, I'll set isCheck to !isFinishing() so the loop exits at once. Setting it after start would race with the loop's first check, and the existing comment already warns about that ordering. isCheck becomes volatile so the thread actually sees the write. I'm not adding an interrupt: the loop already polls the flag, and clearing it seems enough.

The auto-setup helper in the test should join "Home Net" on the camera list. It should assert that et_ssid is pre-filled with "Home Net" without rejoining on the config screen first. Before pressing next, the phone joins "Office" to simulate the fallback. After a short sleep it rejoins "Home Net". Every assertion on the device's wifi ssid should expect "Home Net", and the final wait should look for "\"Home Net\"". That covers the encoding fix and the no-premature-error fix together.

For the guide screen, the test puts the hotspot in the scan and reaches step 3. It marks Wi-Fi as disconnected so the loop keeps running, and waits until a CheckThread exists. Then it presses back and calls onDestroy, as the system would for a finished screen. It joins every CheckThread with a timeout and asserts none is still alive. That pins down that leaving the screen ends the loop, and it needs assertFalse imported.